The name validation in the booking screen of BookingTa uses locals with numeric suffixes, such as name0, pattern0, matcher0 for the user and name1, pattern1, matcher1 for the receiver. In nested validation code, these names make it easy to mix up which field is being checked. A maintainer wants the locals to say plainly whether they belong to the user or the receiver. What the code does must not change: the same pattern, the same flags, the same error messages, and the same order of checks.

Today the click handler in BookingTa checks two name fields in nested branches. For userNameInput it reads the text into name0 and compiles "^[\\p{L} .'-]+$" with CASE_INSENSITIVE as pattern0. It runs matcher0.find() and, if that fails, sets "Please Enter Valid Name". A length check of less than 3 follows. Further down, receiverNameInput repeats the same steps with name1, pattern1 and matcher1. The numeric suffixes carry no meaning, and with this much nesting it is hard to see at a glance which suffix belongs to which field.

I am renaming the locals by role: userName, userNamePattern, userPattern and userMatcher for the first field, and receiverName, receiverNamePattern, receiverPattern and receiverMatcher for the second. I considered pulling the repeated regex into one shared constant or a helper method. The two blocks are clearly duplicates. I am keeping this to a pure rename so that the behavior is obviously unchanged and review stays trivial. Folding the duplication can come later. The regex string, the flag, the find() call, the error texts and the separate length checks all stay exactly as they are. The length checks still read from getText() directly rather than from the new locals.

Because these are method-local variables, nothing outside the handler should refer to them. I still need to scan the rest of the block for any later use of name0 or name1 and update it, otherwise the build breaks. Compiling the project is the main check. Any test should confirm that the results are unchanged: "O'Neil" passes, "Ali2" is rejected, and a two-letter name hits the length error, for both the user field and the receiver field.